If a user presses back while their registration is still being sent, the app can crash when the server's answer finally arrives. The user has agreed to the terms, tapped continue, and landed on the registration status screen. If they leave before the response comes back, the late answer still reaches a screen that is already closed, and on a device an exception thrown on the main thread ends the app. Leaving the registration screen at any moment should be harmless: a late response must not touch torn-down views or crash the app.

Today the registration fragments, including StatusRegistrationFragment and InputDataFragment, attach themselves to a presenter as its RegistrationMvpView and bind their views through an unbinder. Neither one detaches from the presenter or unbinds when its view goes away. When the registration request is still in flight and the user backs out, the presenter keeps its reference to the dead fragment. When the answer arrives, the presenter calls back into a view whose bound widgets and hosting activity are gone. The likely result is an exception on the main thread.

My fix is in the fragments. I give each of them an onDestroyView that first calls presenter.detachView(), then unbinds mUnbinder if it is not null, then calls super. The presenter probably checks whether a view is attached before it delivers a result, so detaching should make the late answer a no-op. I could instead guard every callback inside the fragments with isAdded() or null checks on views. That spreads the fix across many methods and still leaves the presenter holding a stale reference. Tying detach to the view lifecycle fixes it in one place per fragment. It also covers configuration changes, because onDestroyView runs on recreate as well. The null check on mUnbinder covers a view that was torn down before binding finished.

Other fragments in the registration flow, such as the OTP, password and terms fragments, probably share the same pattern. They still need a look to see whether they attach to a presenter without ever detaching.

The test in RegistrationTest has to reproduce the race on purpose. I register a handler for /api/auth/register on the local backend that blocks on a CountDownLatch for up to 20 seconds, so the registration stays pending until the screen is closed. Then I drive the real flow. The user types a phone number up to the password step, enters matching passwords and saves. They reach TermsOfUseFragment, scroll the web view to the bottom, tick cbAgree and press continue. The test then asserts that StatusRegistrationFragment is showing. Next I call onBackPressed, close the activity through TradeFlow.close, and release the latch so the server answers with a success JSON.

A crash on the main thread would not fail a Robolectric test by itself in the way it kills the app on a device. So I temporarily install an uncaught exception handler on the test's main thread that collects throwables, wait up to 5 seconds for any to appear, and restore the previous handler in a finally block. The assertion compares the collected list's string to "[]". That way, if it fails, the message shows the actual exception rather than a bare count. The test pins down that the late answer leaves the closed screen alone.